The Unity host activity uses bare magic numbers in a few platform checks. The alarm scheduling code compares the SDK level against 19, and the dialog show and cancel paths call the window's setFlags with 0x400. Nobody reading these can tell what they mean without looking up Android docs. Replace them with the named Android framework constants. Behaviour should not change: alarms are scheduled the same way on each API level, and the window gets the same flag as before.

Today the activity has two alarm paths. The first builds a broadcast PendingIntent and calls setExact with ELAPSED_REALTIME_WAKEUP only when Build.VERSION.SDK_INT is at least 19; below that no alarm is set, as its comment says. The second, the repeat path, uses setExact with RTC_WAKEUP at 19 and above and falls back to plain set below. After showing the alert dialog, and again in Cancel(), the code calls getWindow().setFlags(0x400, 0x400). The literal 19 is KitKat, and 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers hide that the window is being pushed back into fullscreen, presumably because a dialog can disturb the immersive Unity view.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both places and keep the >= comparison exactly as it is. That way API 19 still takes the setExact branch and the fallback on the repeat path is unchanged. For the window flag I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask. That needs an import of android.view.WindowManager, which the file does not have yet. I'll keep the named constants inline rather than pull them into local helpers, since each use is a single call and a wrapper would add indirection for no gain. I'll leave the debug println calls alone.

Both constants are compile-time values equal to the old literals, so the bytecode should be the same. There is nothing new to test. A quick check that alarms still fire on a device at API 19 or higher, and that the activity stays fullscreen after the dialog is shown and then cancelled, is enough. Any other raw SDK numbers or flag literals elsewhere in the project still need a look.